The nested builders, such as ProfileMessageBuilder, can only be created from a caller that already holds a GeneratedMessage.BuilderParent. Code that reaches these constructors with an untyped parent cannot construct a child builder. The parent-aware constructors should accept whatever parent object callers supply, and change notifications should still reach the enclosing builder.

Right now the private constructor of ProfileMessageBuilder takes a GeneratedMessage.BuilderParent and passes it directly to super. The package-visible overload, which takes the parent plus a ConstructorMarker2, forwards to that private constructor. The ConstructorMarker2 argument does nothing except give the overload a distinct signature. Because both signatures require BuilderParent, any caller holding the parent as a plain Object has to cast it, and it is unclear whether every call site can do that. I'll widen both constructors to take Object. The private constructor will route the value through ConfigMessage.asParent before calling super. That keeps the conversion in one shared helper instead of putting casts at each call site, and the BuilderParent import becomes unused.

The same change has to go into every sibling builder that follows this pattern, for example TraceBatchBuilder, LimitsBuilder and ServiceCallInfoBuilder. Otherwise callers see mixed signatures. I still need to check how ConfigMessage.asParent handles null and objects that are not BuilderParents. A test should build a child builder through the marker constructor, modify it, and assert that the parent builder gets notified of the change.